Playback of the AVL tree animation misbehaves in several ways. When more operations are appended, the earlier final operation still counts as the last one. Jumping back to before the first step throws an exception. A second delete replays with leftover redraw state from the previous delete. Pressing stop right after starting can be ignored. After the final step, the current position can be wrong. Playback should stay consistent across appends, deletes, jumps and stop/start, with exactly one last operation and no crashes.

When operations are appended, the code numbers the new ones and flags the new tail with setLastOp(true), but the old tail keeps its flag. Two operations then claim to be last, and anything that checks that flag stops early. I clear the flag on the current tail before adding the new batch, and only when the list is not empty, because an empty list has no tail to get. The step-jump method sets currentOperationNumber to stepNr - 1 and then calls operations.get on it. For step 0 that is get(-1), which throws. A position of -1 already means that nothing has run yet, so recentlyExecuted should just be null there.

For delete operations, deleteOperationRedrawCounter is never reset when a new DeleteNodeOperation begins, so a later delete starts partway through its redraw sequence. I reset it to 0 where the delete op is taken up. After afterLastStep() I set currentOperationNumber back to operations.size(), because afterLastStep probably changes it and the comment expects the thread to start at size() and show nothing. I still need to check what afterLastStep does with it.

AVLThread sets stop = false at the top of run(). A stop request made between construction and scheduling is therefore wiped out. I set stop to false in the constructor instead and make both flags volatile so that the worker sees writes from the UI thread. Tests should check that only one operation is flagged last after two appends, that jumping to step 0 does not throw, that two deletes in a row each redraw from the start, and that stopping before run() begins is honoured.